The sponsorship result screen's view binding class looks its views up through a project-local `binding.ViewFinder` helper, while the classes implement ButterKnife's `Unbinder` and the activities use ButterKnife's `@BindView`. Sibling binding classes use the same helper or another one with unclear names. The result screen should resolve its nine views through ButterKnife's own required-view lookup, so it behaves the same as the library's binding classes and no longer depends on the local helper. Each field name and view type stays as it is. A missing or wrongly typed view should still fail with the field's description.

Right now `SponsorshipFormResultActivity_ViewBinding` implements `butterknife.Unbinder`, but in its constructor it fills each field through `ViewFinder.findRequiredViewAsType`, imported from `binding.ViewFinder`. The nine fields are `llBackButton`, `tvTitle`, `ivIcon`, `llSuccess`, `llError`, `llBottomContainer`, `btnAddBasket`, `btnRetry` and `btnBankButton`. Each call passes the source view, an `R.id` constant, a description such as "field 'llBackButton'", and the expected class. So this binding half belongs to ButterKnife, but its lookup comes from a helper outside the library. The activity also carries bare `@BindView` annotations that give no id.

The cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, so every line keeps its id, its description string and its class literal, and only the owner of the call changes. I could keep `ViewFinder` and just fill in the annotation ids. That would leave the binding class on a helper outside the library, and sibling classes would keep drifting apart: the summary binding currently goes through `b_2.e` and `b_2.d`, which have unclear names. Moving everything to the library's `Utils` puts all the binding classes on one lookup path.

The other classes need the same change. The summary, form and donation tab item bindings switch their imports the same way. Fields declared as plain `View`, such as `vLineTop`, `vLineBottom` and `vIndicator`, use `Utils.findRequiredView` with no class argument. In the result activity, each `@BindView` should name its id, for example `@BindView(R.id.btnRetry)`, and that id must match the one used in the binding constructor. Once nothing imports `binding.ViewFinder`, it probably becomes dead code. I still need to check whether anything else uses it before removing it.

For edge cases, the description strings are the text the library puts in its error when a view is missing or has the wrong type, so they must not change. The `unbind` method is outside this work. A test should bind the result activity against its layout and check that all nine fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.